The browser screen has several small faults. After leaving full-screen video, the status bar comes back only because the window is forced out of fullscreen, and the old player view is left in its container. Once a page on the blocked-cookie list loads, cookies stay off for every later page. Sharing a page sends only its URL and drops the title. The long-press menu picks its "secure link" variant whenever "https" appears anywhere in a link. Video, cookies, sharing and link menus should all behave the way users expect.

Today onHideCustomView restores the web view, the bottom navigation and the action bar, and hides customViewContainer. It then calls setFlags with FLAG_FORCE_NOT_FULLSCREEN in both value and mask. setFlags changes only the masked bits, so FLAG_FULLSCREEN, which onShowCustomView set, stays on. The new flag overrides it, and that force flag then stays on the window, so a later request for fullscreen is fought by it. The player view is also never taken out of customViewContainer, so the container probably keeps views from earlier sessions and a reference to a player that has already finished. I will call removeAllViews on the container and clearFlags(FLAG_FULLSCREEN). That undoes exactly what the show path did, and it leaves no leftover flag behind.

For cookies, the page-start callback calls setAcceptCookie(false) when the URL contains one of the five non-empty blocked entries. The existing comment says only the setup in onChanged turns cookies back on. CookieManager is app-wide, so after one blocked page every later page is also refused cookies until that setup runs again. I will call setAcceptCookie(true) in the else branch, next to hiding fab4. Cookies then follow the page being loaded, and the comment needs to say so. There is a later check of other hosts that also turns cookies off without showing fab4. It runs after this branch, so a page that matches those hosts still ends with cookies off. I still need to check that the order holds.

Sharing calls putExtra(EXTRA_TEXT) twice. The second call replaces the first, so the title is lost, as the comment admits. Putting the title under EXTRA_SUBJECT and the URL under EXTRA_TEXT keeps both. Receivers that ignore the subject still get the URL, as they do now.

The ad-server list reader is never closed. I will open the BufferedReader in a try-with-resources inside the inputStream null check. It closes on both the normal path and the IOException path, and the lines read before an error are still kept. The other option is a finally block with its own close. That is noisier, and it is what try-with-resources does for me anyway.

In the context-menu code, both the anchor case and the image case test contains("https"). So an http link carrying "https" in its path or query gets the secure menu. startsWith("https://") checks the scheme instead. One edge case is that this check is case-sensitive. WebView probably hands back lowercase schemes, so an uppercase "HTTPS://" should not come up in practice, but it would now take the non-https path. A non-https link on the start page still falls through the image case to default and builds no menu, and the comment should say exactly that.

The same fullscreen, cookie and share fixes belong in the sibling fragments so they all behave the same way. A test should check several things. After onHideCustomView, the container has no children and the window flags include neither FLAG_FULLSCREEN nor FLAG_FORCE_NOT_FULLSCREEN. Loading a blocked page and then an unrelated page ends with acceptCookie true. The share intent carries the title as the subject and the URL as the text. An http URL with "https" in its query does not get the secure menu.